In `setVideoSize`, two local variables are named with the `m` prefix that this codebase conventionally reserves for member fields. Readers can mistake them for fields of `VideoActivity`. They should read as plain locals, and the method's behaviour must stay exactly the same.

`setVideoSize` reads the user id from `CommonUtils.getUserIdString(this)` into `mUserId`. It takes `System.currentTimeMillis()` into `mTimestamp` and formats that as `yyyyMMddHHmmss`. When `videoId` is empty, it builds `videoId` from the user id, "_freevideo_" and the time string, then appends the size and "_temp.mp4" to form `videoIdWithVideoSize`. The `m` prefix on those two locals suggests fields, which is misleading right next to real fields like `videoId` and `videoIdWithVideoSize`.

I am renaming them to `userId` and `timestamp`, which fit the existing `currentTimeString`. Every use sits inside this method, so the rename touches only the declarations, the `SimpleDateFormat.format` call and the concatenation. I should check that no field named `userId` or `timestamp` is shadowed in a way that changes meaning. This is only a rename, so the generated file name stays the same, and existing behaviour covers it without new tests.